The login code misspells its auto-login flag as "autoLoagin", and the login click listener's constructor misspells its parameter as "listerner". The same misspelled variable also appears in the settings screen. These typos make the code harder to read and search. Please correct the spellings everywhere without changing any behaviour of manual or automatic login.

In MainActivity the private boolean autoLoagin is set to true just before the auto-login call to ServerManager's loginProcess, using the stored "UserName". On success the UI-thread runnable reads it so it does not rewrite credentials that are already saved. On failure it is reset to false, so the next manual login saves the newly typed values. LoginClickListener's constructor takes a parameter named listerner and assigns it to delegate. I am renaming the field to autoLogin and the parameter to listener, and changing every reference with them: the declaration, the read in the success path, the reset in the failure path and the assignment in the startup auto-login block.

The field is private and the parameter is local, so nothing outside the class should depend on these names. ConfigActivity has a local CheckBoxPreference with the same misspelling, and I am fixing that too so the project is consistent. Preference keys such as "autologin" and "AutoLogin" are stored strings, so they must stay unchanged. Renaming them would break saved settings. No test is needed beyond a clean build and a quick check that auto-login still skips re-saving and that manual login after a failed auto-login still saves credentials.